Users whose password contains characters such as &, +, #, = or spaces run into failures on the payment-method screen and in the payment flows that follow: the payment options, the UnionPay web page, the Alipay order and the WeChat Pay order. The password is placed into the query string exactly as stored, so the server gets a truncated or altered value and rejects the request. Every request that sends the password as `passwd` should reach the server with the exact password, whatever characters it contains, so these users can see payment options and pay.

PayWayActivity builds four request URLs by string concatenation: the payway lookup in its data load, the UnionPay URL it passes to MyWebViewActivity as "web_url", and the two PAY_URL calls behind applyAlipay and applyWxpay. Each appends "&phone=" and the stored sp_account, then "&passwd=" and the stored sp_password, with no escaping. A & in the password starts a new parameter, a # turns the rest into a fragment, and + or spaces decode to something else, so the server sees a password that is not the real one.

I want to percent-encode the password value with android.net.Uri.encode at each place it is appended. Building the URLs with Uri.Builder would be tidier, but every NetURL constant already carries its own query part and the code only appends "&..." pieces to it. Rewriting all of them would be a far larger change than the bug calls for. Uri.encode escapes only the value, leaves the prefix alone, and works in one step for the web view URL and the Volley calls alike. It also returns null for a null input. So if sp_password is missing, the URL still ends up with the literal "null", the same as it does today. The same unescaped pattern appears in BankCardActivity, RechargeActivity, WZMyAccountActivity, AccChildActivity, RenameActivity, ConvertMoneyActivity and RecommendFragment, so I am fixing those in the same pass. Each needs the Uri import unless it already has one.

I am leaving phone, price and rechargePhone as they are for now. They are probably plain digits, but that still needs a look. A test should store a password such as "a&b+c #d" and check that the server, or the query parsed from each built URL, returns exactly that string for passwd. The test should also check that ordinary alphanumeric passwords produce the same URLs as they do today.